The auto-flinging pager misbehaves in two ways. Once auto-fling has started, it keeps posting page flips even while the view is detached from the window, and it does not pick up again cleanly when the view is re-attached. Also, a horizontal swipe that barely moves vertically is treated as a click on the page. Auto-fling should pause while the view is off-window and resume on return, and only a genuinely small movement should count as a click.

Auto-fling runs through delayed messages: `scheduleNext()` sends a message with `handler.sendMessageDelayed(msg, autoFlingInterval)`, and probably each handled message schedules the next. Nothing ties this loop to the window, so a detached pager keeps flipping pages in the background, possibly keeping the view alive. I'll override `onDetachedFromWindow` to call `handler.removeMessages(0)` before the super call, and override `onAttachedToWindow` to call `scheduleNext()` after super. I gate both on `handler != null`, so a pager whose auto-fling was never started stays idle after attach. I still need to confirm that messages use `what` 0 and that stopping auto-fling clears `handler`. Otherwise, re-attach would restart a stopped pager.

The click check on ACTION_UP uses `dx <= 5 || dy <= 5`. Any swipe along one axis has near-zero movement on the other, so almost every swipe triggers `adapter.onClick`. Requiring both `dx` and `dy` to be within 5 px fixes this, and the comment needs to say "both axes". Tests should check that a small tap fires the click, a long horizontal drag with no vertical drift does not, and detaching stops page changes while re-attaching resumes them.